The change-password screen no longer builds against the current project. It refers to a generated binding class whose name no longer matches the project's naming, to view ids for the three password fields that have been renamed, and to a toast helper under an unclear name that is not the utility library's real toast API. It also treats the request callback as a class to subclass when it is an interface. The screen should compile again and keep its behaviour: the same validation messages, the same password-change request, and it closes on success.

Right now `ModifyPwdActivity` is typed on `ActivityModifyPwdBinding`. It reads `etOldPwd`, `etNewPwd` and `etConfirmPwd`, and it calls `bk.a(...)` for each message. The validation is simple. If any of the three trimmed inputs has a length below 6, it shows "密码不能小于6位". If the old and new passwords are equal, it shows "新旧密码不能相同". If the new and confirm passwords differ, it shows "请确认两次密码是否相同". After each message it returns from the `apply` block. Otherwise it calls `MineApi.changePassword` with an anonymous `Callback<JSONObject>()`, and on success it shows "修改成功" and calls `finish()`.

The build breaks for four reasons. The binding is now generated as `ModifyPwdBinding`. The fields are exposed as `oldPwdEdit`, `newPwdEdit` and `confirmPwdEdit`, which probably means the ids in the layout itself were renamed. `bk` is not something I can rely on, while `ToastUtils.showShort` from the same utilcode package says what it does. `Callback` is now an interface, so the constructor call has to go. `SettingActivity` needs the same callback fix and its own binding rename to `SettingActivityBinding`, and other callers of `Callback` will probably need it as well. I keep the validation order, the `< 6` checks, the message texts and `R.layout.activity_modify_pwd` exactly as they are. Only the names and the callback's constructor call change.

I still need to check a few things. The layout's ids have to match the new property names. `Callback` must give `onSuccess` a nullable `JSONObject` parameter and have defaults for any other members, or the anonymous object will not compile. A test should confirm that each validation branch shows its exact message and sends no request. It should also confirm that valid input calls `changePassword` with the trimmed old and new passwords, and that success shows the toast and finishes the activity.